In the PDF viewer activities for the biology papers, the comments in the menu handler refer to something called "L" that does not exist anywhere in the code. Readers can't tell what "L" means. The comments should instead describe the bottom sheet's state in words, so the toggling logic for the answer sheet and the button sheet is easy to follow.

In the Corrections case, and in the later branch that hides the action bar and goes full screen, the comments say "L is STATE_HIDDEN or STATE_COLLAPSED". The condition underneath actually checks bottomSheetBehavior.getState() against those two constants. "L" matches no identifier, so it is an unclear placeholder. A reader could take it for a variable and go looking for it. I'll reword the comments to talk about the state itself: "its state" in the Corrections comment and "the key" in the button-sheet comment. I'm leaving the conditions, openMcqAnswer, and the bottomSheetButtonsBehavior.setState call alone, because the behaviour is already what the comments meant to describe.

I'm considering renaming bottomSheetBehavior so the comments could name it, but that touches code for a wording problem, so comments alone are the smaller fix. The same "L" wording sits in the 2016 paper 1 viewer, and I'm updating it there as well. Other sibling viewer activities probably carry the same text and still need a look. No test applies, since only comments change, but the build should still compile cleanly.